In the add-remitter screen, the request helpers mobile_recharge2 and mobile_recharge3 take a parameter called XMLString. What it actually holds is a request URL that gets passed to WebService. The misleading name makes the code harder to read and maintain. The parameter should be named for what it carries, consistent with similar screens.

In addremitter, mobile_recharge2 and mobile_recharge3 both receive a string and hand it straight to a new WebService along with an OnTaskDoneListener. mobile_recharge2 also prints the part before the first "?" via split("\\?")[0], which shows the value is a URL with a query string, not XML. The name XMLString probably dates from an earlier request style, and it now misleads anyone reading the code. DeleteBene has the same helper with an odd parameter name, ur1, and I'm renaming that one to url too so the screens read alike.

I'm going with a pure rename and no behavior change. The value passed, the debug print and the listener handling stay the same. Since it is a parameter, the callers are unaffected. Callers' local variable names could still use a look for consistency, but they don't have to change. No new test is needed beyond confirming the build still compiles and requests go out as before.